On the update-password screen, every tap of submit attaches another observer to the auth state. After a few taps, each state is handled several times, and the last state is replayed at once to each new observer. The result is duplicate errors, loading toggles or navigations. Each state should be handled exactly once, whatever the number of taps.

Right now observeViewModel runs on every tap of the submit button, just before submit. Each time it calls viewModel.authState.observe(viewLifecycleOwner). LiveData keeps all of these observers until the view is destroyed, so the second tap leaves two observers on authState. A LiveData also sends its current value straight to a new observer, so the new observer first re-handles the previous state: an old error shows again, or an old navigation fires again. After that, every new state reaches all observers.

The smallest fix is to return early when authState already has an observer. The first tap still registers before submit, so the Loading state still reaches the setters, and the view-lifecycle binding is unchanged. I could move the observe call into onViewCreated, but the setters come from the tap site, so the early return keeps the current shape. One caveat is that hasObservers counts every observer of authState, not just this fragment's. I will update the comment to match.

SignUpFragment, SignInFragment and the sign-out observer in MainSessionNavHostFragment have the same pattern and need the same guard. Tests should check that a second failing attempt shows exactly one new dialog, and that a successful attempt after an earlier failure changes destination only once per transition, not once per earlier tap.